PurchasesResult types its billing result as the unclear `pm` class rather than the billing library's BillingResult, so the new billing code cannot read response codes from it directly. It should carry a real BillingResult and unpack into its result and purchases, the way product-details results do.

Today PurchasesResult takes a `pm` and a `List<? extends Purchase>`. It null-checks both with getClass, which throws a NullPointerException on null. It stores them in a `pm` field and a raw List field, and exposes them through getBillingResult and getPurchasesList. The billing manager work around it now uses Play Billing's BillingResult everywhere: the purchases-updated, acknowledge, consume and connection callbacks, and the new ProductDetailsResult. So the opaque `pm` type no longer fits. I retype the field, the constructor and the getter to BillingResult. I also add component1 and component2 so the class reads like ProductDetailsResult.

I keep purchasesList as a raw List so that equals and the rest of the class stay as they are. Only component2 returns `List<Purchase>`, through an unchecked cast. That is sound because the constructor only accepts `List<? extends Purchase>`, and callers only read from it. The null checks stay. Every place that builds a PurchasesResult now has to pass a BillingResult, and any leftover use of `pm` probably still needs a look. A test should pin down three things: a null argument still throws, component1 returns the same object as getBillingResult, and component2 returns the stored list.